The helper for showing a short message to the user is called `c_2.S`. It is used all over the app for login errors, network errors, reward confirmations and similar. The name says nothing about what it does, so call sites are hard to read. Every caller should use a name that plainly says it shows a toast, and behaviour should stay the same.

In the login form listener, a password whose length is under 6 or 17 and over gets the error background and then a call to `c_2.S` with a context and a string. An invalid email gets the same treatment. Every other place that shows a user message uses the same `c_2.S(context, text)` shape, sometimes with a plain literal such as "Please select your issue". The helper takes a context and a message and probably shows a toast. The name `S` hides that. I'm renaming the function itself to `showToast` instead of adding a wrapper, so there is one entry point and no old alias is left behind.

The rename has to reach every caller, both short-form `c_2` and fully qualified `com.bumptech.glide.c_2`, and the declaration itself still needs a look. Arguments and conditions stay exactly as they are. A compile across the project is the main check. A test could confirm that an invalid password length still sets `bg_email_edit_error` and shows `email_pwd_invalid_length`.